The remove-filter confirmation and the save action in the filter editor's click handler still expect the old editor layout: a separate dialog with message, OK and No views, and a name input. The editor now uses a bottom-sheet layout with a title, subtitle, save button and title input. So the confirmation probably fails or never appears, and saving cannot read the name and color. The confirmation should appear inside the sheet itself, and saving should read from the sheet's title input, so users can remove and save filters again.

In mode 1, the handler now casts the holder's transportName to FilterEditorBinding and reads its dialog (a DialogSettings). It puts the remove_filter_confirm text and a warning_icon drawable on the message view and the OK and No labels on okButton and noButton. OK gets a ClickDispatcher(2, owner), and No gets a mode 0 ClickHandler that rebinds the editor. The default mode reads the name and the current text color from nameInput. The holder probably carries the newer editor binding now, so both casts and field accesses point at a layout that is no longer in use.

I would rather reuse the bottom sheet's existing views than inflate a separate dialog. The flow already works by overwriting views and then restoring them through the mode 0 handler, so that pattern fits. I cast to EditorBinding, take its bottomSheet (a FilterSheetBinding), and map them this way: title shows the confirm text with the icon, subtitle becomes the OK action, and saveButton becomes No. The listeners and strings stay the same. In the default mode, name and color come from titleInput, with the existing rule kept that the saved color is whatever the input currently shows. This keeps the change in one file.

There are some edge cases. Overwriting title, subtitle and saveButton replaces their normal text, drawable and listeners. That is only correct if the mode 0 rebind restores all of them, including clearing the compound drawable on title, so I need to check that. The subtitle also has to accept clicks. A test should check four things: tapping remove puts the confirm string and icon on the sheet title; subtitle shows the OK text and triggers the mode 2 dispatcher; saveButton shows the No text and brings back the normal editor; and saving passes titleInput's text and current color to the owner.